Several names in the shared menu base activity are misleading or inconsistent. The first parameter of sendRequestUpdateInforChild is called `fcn`, but it is really the language value sent as LANG, while the action is fixed. The success callbacks call their string argument `requestCode`, but the RequestInfor contract describes it as a message. Plain local variables also carry an `m` prefix (`mDes`, `mLang`, `mToken`, `mIntent`), which makes them look like fields. I want the names to say what the values are, so readers and subclass authors stop misreading the code. Behaviour must not change.

Today sendRequestUpdateInforChild takes an int named `fcn`. It always puts GET_PARENT_INFO as the FCN_ACTION parameter and sends `String.valueOf(fcn)` under LANG. The existing comment has to explain that mismatch. The name invites a caller to pass a function code, when the value ends up as the language parameter. Renaming it to `lang` makes the comment a plain statement instead of a warning, so I update the comment to match.

The RequestInfor javadoc says the listener receives "the parsed response and request code", but its method signature names the second argument `message`. Both anonymous RequestDataUtils.onResult implementations, the parent-info request and the logout request, call their second argument `requestCode`. I rename those to `message` and fix the javadoc, so one concept has one name from the callback into RequestInfor.result. Parameter names in an anonymous override don't have to match the interface. Whether RequestDataUtils.onResult itself calls the argument `requestCode`, and what it actually carries, still needs a look. I'm not touching that class here, so this only aligns this file.

The locals with an `m` prefix are a separate but related cleanup. `mDes` in the children list click handler is the chosen child, so `child`. `mLang` in the language spinner setup becomes `languageCode`, after the AppUtils.getLanguageCode call it comes from. `mToken` in logout becomes `token`. `mIntent` in the activity navigation helper becomes `intent`. The class does use the `m` prefix for real fields (mUser, mListChildren, mSpnLanguage, mAdapter, mPrg), so removing it from locals keeps that convention meaningful. I leave the fields alone: renaming them would reach into subclasses and is a bigger change than this one.

I considered going further. I could change the `int lang` parameter to a String or an enum, or add a new method and deprecate the old one. I rejected both. Java callers pass arguments by position, so renaming a parameter keeps every existing call working. A type change would force edits in every subclass that calls the method. The goal is clarity without touching the call contract, so only names and comments change. The method name, its int type, the order of the put calls, the CLEAR_TOP flag, the equalsIgnoreCase comparisons and the empty-token fallback all stay as they are.

Edge cases are mostly about not changing semantics by accident. In the click handler, every use of `mDes` has to become `child`: the id comparison, setChildren, the preference write and changeStudent. Otherwise one use would refer to a variable that no longer exists and the code would not compile. The order still matters there: setChildren and the preference write must come before changeStudent, as the comment says. In the token block the null and length checks must apply to the same variable that gets put into params. Since `lang` and `message` are new names, I check that no other field or local in those scopes already uses them. Neither appears in the surrounding lines, but compiling will confirm it.

No other file should need changes, because Java parameter and local names are not part of any binary or source contract. A test only needs to pin down that behaviour holds. sendRequestUpdateInforChild should still send GET_PARENT_INFO as the action and the given int as LANG. The RequestInfor listener should still get the same JSON and string that onSuccess received. Picking a different child should still persist its id and call changeStudent, while picking the current one should do neither. Logout should still send an empty TOKEN_MOBILE when no token exists.